The null checks and late-init guards in UserUpdateListener call `m.d_2.d` and `m.d_2.h`. Those names are unclear and say nothing about what they check. Across the UI code, these checks should use the standard Kotlin runtime helpers that name their purpose, so readers can see what each check does.

In the click handler, `payload.put("id", id)` goes through `m.d_2.d(put, "put(...)")`, a not-null expression check. When `activity.store` is null, the handler calls `m.d_2.h("store")` and then `throw null`, which is an uninitialized-property failure. The behaviour is fine. The problem is that `m.d_2` hides its intent. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` with the same argument shapes. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`, the same way `Ref` is imported now. I won't keep a local alias, because that would just keep the unclear name around.

Argument strings, the `throw null` after the throw call, and the order of operations all stay as they are. With a null store, the request to "/admin/user" is still never sent. The same swap applies in AuthActionTask, DialogClickListener2, WordFilterWatcher and ReferralFocusListener. In DialogClickListener2, `m.d_2.b` maps to `checkNotNull`. Other callers of `m.d_2` probably still need a look. A test should check that a missing store throws an uninitialized-property exception naming "store" and that no request is posted.